The wealth welcome screen crashes when it is opened from the login path, because that path does not pass the "localActivity" extra. It should open normally in that case and behave like any non-ActivityBankAll caller. Otherwise reaching the money funds after logging in is broken.

In ActivityWealthWelcome, the code calls getStringExtra("localActivity") and then immediately calls indexOf("ActivityBankAll") on the result. The old comment assumes every caller sets that extra. The login path does not, so the value is null and indexOf throws a NullPointerException. Callers whose name contains ActivityBankAll set Constants.whereToXiaoYu to 2, and everyone else gets 0. A missing extra clearly belongs in the second group. So the fix is to turn null into an empty string, using StringUtil.nullToEmpty, before calling indexOf. I prefer that to a separate null branch because it keeps the single condition. I also update the comment so it names the login path as a case that passes no extra.

The test class now logs in inside each test instead of in the shared setup. That probably lets a new test start on the login path and sign up or log in as wangwu. That test should reach this screen without the extra and check that the screen shows and whereToXiaoYu is 0.